The after-sales chooser offers exchange (换货), but nothing lets a buyer apply for one. The only return form always submits as return-and-refund and is titled "申请退货推款". Buyers who want an exchange need the same form: reason, description and photos. It should be submitted as an exchange and titled "申请换货", and it needs a route so the chooser can open it.

TuihuokuanActivity is a final class. Once every photo has uploaded, it calls RetrofitManager.tuikuan with after-sale type 3 hard-coded. initToolBar always sets the title "申请退货推款". An exchange collects the same reason, trimmed description and files, so the form is not the problem. What is missing is a way to submit it as type 2 with its own title. Copying the whole activity would duplicate the upload and validation logic. Passing the type through intent extras is fragile, and every caller would have to remember it. Instead I'll make the class open and give it a constructor parameter, type, defaulting to 3. A tiny HuanhuoActivity then subclasses it with 2. The system still instantiates both through the no-arg path: the default covers the parent, and the subclass supplies 2 itself.

The title picks "申请换货" when type is 2. HuanhuoActivity also needs a manifest entry and an ARouter route at /mine/order/aftersales/huanhuo. The chooser's exchange button probably has to navigate there, which still needs a look. A test should go through the chooser's third button and land on HuanhuoActivity.